Finding the nearest of a given set of devices no longer fits the rest of the discovery code. Address lists are now built from `RevisionRef` values, as the address-filtered scanner already expects. The nearest-address discovery still wraps MACs in the older address type, so a scanned device may never equal an entry in the list. It also no longer satisfies the shared blocking-discovery contract for cloning a call. I want nearest-device discovery to accept `RevisionRef` address lists and to pick the strongest listed device. It should also clone correctly, so the SDK routines can run it with a timeout again.

Under a lock on the delegate, `NearestAddressDiscovery` checks each advertisement in a scan batch. It wraps the advertisement's MAC with `MacAddress.wrap` and asks whether the address list contains the result. From the matches it picks the nearest. It logs each advertisement of the batch, not only the matching ones, by name, MAC formatted via `MacAddress.format` and RSSI, and then reports the pick. Its `copy()` builds a new instance from `delegate.copy()` and shares the same address list.

The cause is a type mismatch. The address lists handed in are now lists of `RevisionRef`, which is what `AddressFilteredScanner` compares against. A `MacAddress.wrap` value will probably never be equal to one of those, so no device would match. Separately, `BlockingDiscovery` now declares an abstract `clone()` returning `Call<T>`, and a method named `copy()` no longer fulfils it.

For the lookup I will box the raw MAC with `RevisionRef.box` and check it against the list. For the log lines I will use `RevisionRef.toString_impl`, so the printed form comes from the same type the list holds. I could construct a `RevisionRef` instead, as the scanner does, but boxing should give an equal value and keeps this class's lookups on the static helpers. I will also move the two verbose log calls to `logVerboseTagged` with the same tag. That is probably the tag-taking helper the discovery code is meant to use, though it still needs a look. Renaming `copy()` to `clone()` keeps its body: a copied delegate with a shared address list.

A test should drive a fake scan through the nearest-finding path with a `Duration` timeout and pin down several behaviours:
- A batch with no listed device is passed over.
- Among equally strong listed devices, the first one wins.
- The scan is cancelled once a device is picked.
- An empty scan with an empty list ends in an `IOException`.

The matching test for awaiting advertisements should check that results gather across batches, that only the newest advertisement of each MAC is kept, that the scan is cancelled afterwards, and that an empty list fails with an `IOException`. Other callers still passing `MacAddress` lists need checking.